The quote sync transaction still calls the old book-saving helper and an opaque one-letter Realm method. It also uses an explicit setter for the book's sync date. The other sync transactions are moving to one shared save extension and to Realm's named methods. This file should match them so the write path reads clearly and stays consistent.

Today QuoteSyncTransaction resets the book's sync date through setSyncDate(0L). It persists the book with the top-level saveBook(realm, book) and stores the quote with this.realm.L(quote). Nobody can tell what L does without digging. The goal and reading-session transactions are being switched to a single saveToRealm extension on Realm and to copyToRealmOrUpdate, so the quote path should follow the same convention. That means changing the import from saveBook to saveToRealm and calling it as this.realm.saveToRealm(book) in both branches. I'll use the syncDate property instead of the setter, and replace L with copyToRealmOrUpdate. I'm not touching the control flow: delete-by-localId, replace-or-append by localId, and the order of saving the book before the quote all stay as they are.

The risk is that L might not really be copyToRealmOrUpdate, or that saveToRealm might not cover BookModel the way saveBook did. I need to check both against the extensions file. A test should add a new quote, re-sync a quote with the same localId, and delete one. Each case should leave a single stored entry per localId and a book syncDate of 0.